The serie player tests are harder to read than they need to be. The helper that opens the player takes a season and an episode, but after trimming the suite only one scenario is wanted: season 1, episode 2 of the "Harbour" fixture. A separate test opens season 2 episode 1 and checks that its menu lists and highlights that episode. The suite should open the player one way only, drop the season-2 scenario, and still check that looking up the current episode in an empty list reports -1.

Right now the helper `open(int season, int episode)` builds `Utils.serieInfo` from an inline JSON fixture with two seasons. It then sets `Utils.epi` by taking the array for `String.valueOf(season)` and reading index `episode - 1`. Two tests call it with `(1, 2)`: the playback and panel-hiding test, and the menu test that expects "EP1 Pilot" and "EP2 Storm" with the second row activated. The third test, `theEpisodeIsFoundInItsOwnSeason`, calls it with `(2, 1)`. It expects a menu of just "EP1 Return", with that row activated and `findposition` on an empty list returning -1.

I am dropping that season-2 test, so the parameters no longer do anything. Every remaining caller passes season 1, episode 2. A helper that takes arguments but is only ever called one way suggests the tests cover more than they do. I'll remove the parameters and fix the episode lookup to the "1" array at index 1. That is the same "Storm" entry the `(1, 2)` callers get today, so the header assertion "Harbour S1 EP2" and the activated second row stay exactly as they are. I'll leave the season "2" entry in the JSON. The menu test lists only the current season, so that entry doesn't affect it, and keeping the fixture alone means fewer edits.

I could keep the parameters and just delete the test, but that leaves a flexible-looking helper with one use. I could also add a season-2 case to the menu test, but that brings back the scenario I'm taking out. Fixing the helper is the smaller and clearer option.

One check from the removed test is still worth keeping: `findposition` given an empty `ArrayList<SerieEpi>` returns -1. It doesn't depend on which episode is open, so it can go into `theMenuListsTheSeasonsEpisodesAndPlaysThePick`. I'll put it right after the activated-row check and before the click that switches to episode 1, so it runs against the original state. That needs `java.util.ArrayList` imported instead of the fully qualified name the old test used. The rest of the menu test stays the same: clicking the first row plays the 7001 URL through the local proxy, updates the header to "Harbour S1 EP1" and hides `menumovie`.

After this, the suite should pin down three things. Opening the player on season 1 episode 2 shows the right header and video URI. The menu lists only that season's episodes, with the current one activated. The empty-list lookup returns -1. In the same pass the launcher clock test is losing its fixed sleeps of 1.3 and 1 seconds. It will instead poll until the timer text changes from a given value, with a bounded number of short waits. The suite then stops relying on fixed sleep lengths there, though the clock still runs on the wall clock. I'll run both test classes to confirm nothing else used the two-argument helper.